The binding class for the device-switch list item does not match how the rest of the app binds views. It implements an in-house binding interface and uses an in-house child lookup helper instead of the standard AndroidX ViewBinding library. It also imports the Stripe library's R, so the barrier id comes from a payment dependency while every other id has to be spelled out against the app's R. I want this class on the standard library with every id from the app's own resources. It should not break if Stripe's resources change or go away, and it should read like its siblings.

Today `ListItemDeviceSwitchBinding` implements `LayoutBinding` from a package named `unnamed`. It finds each child with `ViewFinder.findChildView(rootView, id)`. The `bind` method walks the fields in order inside the `missingId` block: barrier, deviceIcon, deviceName, deviceStatus, deviceSwitch, seekBar, seekBarGroup, seekBarProgress. Before each lookup it sets `id`, and it breaks out on the first null. The unqualified `R` in the file is `com.stripe.android.R`. So `R.id.barrier` is read from Stripe's class, and `inflate` plus every other id has to be written as `com.welravia.azure.R...`. The comments in the class say this outright.

The problem is partly consistency and partly fragility. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Right now they reach the same lookup through helpers with different names: `ViewFinder.findChildView`, `ViewFinder.findChildViewById` and `ViewLookup.findChildView`. It is unclear why these in-house types exist at all. The AndroidX library already provides the interface and the lookup, so keeping private copies only adds surface to maintain. The Stripe import is the worse part. The barrier id depends on a third-party library's resource class, so this layout binding breaks at compile time if that dependency or its `barrier` id goes away. The accessory binding had the same Stripe reference, written explicitly as `com.stripe.android.R.id.barrier`, and it gets the same cleanup.

My plan is to import `com.welravia.azure.R` as the only `R` and drop every full qualifier. I also switch the interface and every lookup to `ViewBindings.findChildViewById`. I considered a narrower fix that keeps the Stripe import and just qualifies `barrier` too, but that leaves the file's `R` pointing at a foreign library. The next person to add an id would probably pick up the wrong class again. With one `R`, unqualified references are correct by default. I am not keeping the in-house helpers and only renaming them, because the point is to converge on the library's API.

On edge cases, the barrier id is the one lookup whose integer might change. In a merged, non-namespaced build the library's `barrier` id and the app's probably resolve to the same value. Still, I should confirm the layout declares its barrier under an id the app's R exposes, or bind will throw at runtime instead of failing at compile time. The other ids were already app ids, so dropping the qualifier keeps the same integers. The casts to `Barrier`, `Group` and `SwitchView` and the order of lookups stay as they are. `ViewBindings.findChildViewById` searches the root's children, not the root itself. I need to check whether the old `ViewFinder.findChildView` did the same, so I don't change behaviour for any view whose id sits on the root.

Some other things need to change or be checked. The `androidx.viewbinding` artifact has to be on the module's classpath. The class already needs a `getRoot()` that satisfies the new interface. The comments about "the imported R" and "only this id is read from the imported R class" become wrong once there is a single R, so I should reword or drop them. Once every binding has moved, the remaining users of `LayoutBinding`, `ViewFinder` and `ViewLookup` need a search, and the helpers can be deleted if nothing else uses them. Removing the Stripe reference from this file does not remove the dependency, which may still have other users.

A test should inflate `list_item_device_switch` through the binding and assert that every public field is non-null, with the barrier being the key one. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a root that lacks one of the ids and check that bind throws with a message naming that view's resource name. That pins down both the lookup order and the `id` bookkeeping.